Several UI strings, including the info icon's label, are referenced by bare numeric resource IDs. Those numbers can shift whenever the string resources change, which would silently show the wrong text or fail to find it. References should be symbolic and stable.

Today `InfoTextContent` draws a tinted info icon through `C1_2.a`, passing `h3.e_2.J(2131624151, composer)` as its text. That integer is a generated resource ID written out as a literal. It only happens to match the privacy-info string right now. Any added or removed string could renumber it, and nothing at compile time would catch the mismatch. The same pattern appears across the other screens: spent, summary, name, date, category, the CSV headers and the share chooser title. So I am replacing the literals with `R.string` references throughout rather than fixing this one spot.

Here I import `com.codebyjawad.expensetracker.R` and use `R.string.privacy_info`. I still need to confirm that this name resolves to the same string 2131624151 points to now. The skip branch and the remaining `C1_2.a` arguments, including the color, stay as they are. A test should check that the icon's text equals the privacy_info string, and the build itself now guards against a missing resource.